In the chat list, image messages sometimes show the wrong picture. If I scroll quickly while images are still loading, a photo from one message can land on a different message's row. A failed load can also put the error placeholder on a row that now belongs to another message. The cause is that rows are reused. Each row should only ever show the image, or the error placeholder, for the message it currently displays. A load that finishes after its row has moved on to another message should have no visible effect.

In the adapter's getView for ChatListView, each row's viewholder is reused for whatever position the ListView asks for. The chat message is read with mChatMessages.get(position). For image messages, the code starts Glide loads into anonymous SimpleTarget<Bitmap> instances instead of into the ImageView. When a load finishes, onResourceReady calls viewholder.mChat_image.setImageBitmap(bitmap). When it fails, onLoadFailed sets the image_error drawable. The existing comment already admits the flaw: the callback writes to the holder captured when the load started, so if the row has been recycled, the bitmap lands on whatever message now uses it.

A SimpleTarget is not tied to a view. Glide therefore doesn't cancel or replace the old request when the row is rebound, as it would with into(imageView). A slow network load for message A can finish after the row has been rebound to message B. A's image then overwrites B's. The same goes for the error drawable.

Switching to into(ImageView) would let Glide manage this, but these targets do extra work when the resource arrives. They scroll to the bottom on first entry via isfirst, and there are several branches (probably local versus remote, or different sizing) that each build their own target. Rewriting all of them risks changing that behaviour. The lighter fix is to mark which message the row currently shows. I tag mChat_image with the message using setTag(R.id.chat_image, chatMessage) right after fetching it in getView. Each callback then returns early when the tag no longer matches the message it captured. Using the keyed setTag overload with the view's own id avoids colliding with the holder tag that ListView-style adapters usually keep in the untagged slot. Glide 3 also uses the plain setTag on views it loads into. I compare by reference (!=), because the identity of the ChatMessageEvent object is what ties a callback to a binding. Two messages with equal content are still different rows.

The tag has to be set before any load starts, at the top after chatMessage is resolved, so every branch sees it. The check goes in all eight callbacks, both onResourceReady and onLoadFailed in each of the four image paths. Otherwise one branch would still leak stale images or error placeholders. The early return also skips the isfirst scroll-to-bottom for stale results. That seems right, since a late load for an old binding shouldn't drive scrolling. The current binding's own load will handle it. I should check that the branch which binds the row for the current message always starts its own load or sets a placeholder. Otherwise a dropped stale result could leave the recycled row showing the previous message's old bitmap. Rebinding the same message to the same row keeps the tag equal, so a duplicate load for it still applies, which is harmless.

The stale loads still run to completion and waste bandwidth. Cancelling them with Glide.clear on the old target would be a further improvement, but the visible bug is the wrong image, and the guard fixes that.

A test should bind a row to message A and start a delayed image load. It then rebinds the same convertView to message B, completes A's load, and asserts the ImageView doesn't hold A's bitmap. It should do the same for a failed load and the error drawable. It should also confirm that a load completing for the current binding still sets the bitmap and triggers the first-entry scroll.